Anyone who upgrades the app from an older database version (for example version 3) ends up with chat tables missing columns that newer versions expect. Incoming chat messages are then not stored properly in the chat history and recent-chat tables. An upgrade from any older version should leave the database in the same state as a fresh install, so messages keep arriving and being saved.

In onUpgrade, each block tests one exact old version with ==. A database stored at version 3 runs only the version-3 block. It never gets msg_username added to chat_history and chat_recent, because that only happens when oldVersion is 5. It also never gets the unique index on message_center, which is only created when oldVersion is 6. Upgrades are not cumulative, so older installs skip every later step, and saving incoming chat messages probably fails on the missing column. I'm turning the last two steps into ranges. The msg_username ALTERs run for 3 through 5. I leave out 1 and 2 because their branches call createChatTable, which probably already creates that column, and adding it twice would fail. That needs a check. The unique-index step runs for every version up to 6, and its existing catch already removes duplicate ids and retries.

A test should start from a database set to version 3 with the old table shapes. It should then deliver a message after login and confirm that chat_history holds msg_from, the content and msg_username, and that chat_recent has the row.